On the Twitter screen, some links leave the user stuck behind a progress dialog with no feedback. One case is a twitter.com link with no tweet id, such as a profile link. Another is a link without a scheme, such as "twitter.com/x/status/1". Both should be refused with the "enter a valid URL" message and no lingering progress. The Instagram screen should likewise say when a link is not valid rather than fail silently.

TwitterUrlSubmitClickListener shows the progress dialog as soon as the input matches Patterns.WEB_URL and then tries new URL. Input without a scheme matches WEB_URL but makes new URL throw, and the catch only prints the stack trace. When the host contains twitter.com but extractTweetId returns null, nothing is fetched and nothing is said. In both cases the progress stays up and the user gets no message. The non-Twitter host branch already shows enter_url, but it also leaves the progress showing.

I'll dismiss the progress on every branch that doesn't fetch. That covers the missing id, the foreign host and the exception. Missing ids and exceptions should show enter_valid_url. Foreign hosts keep enter_url. Instagram's catch should also show enter_valid_url. The comments that describe the old silent behaviour need updating.

The test loops over three inputs: a foreign host, a profile link and a scheme-less link. For each one it checks that no download is made, that the right toast appears, and that ShadowDialog's latest dialog is no longer showing. The link is used as the assertion message so a failure names which input broke.